The account tab's page tests cover the checkouts, the support page and the info page, but nothing checks the settings reached from that tab. Issue 10 is about those settings. We need coverage that the theme stored for the app is the one in effect once the app starts. We also need to check that a user can open the settings, change country and currency in the locale screen and save them. Finally, a user should be able to withdraw the profiling consent from the customer profile. Without these tests a regression in any of them would go unnoticed.

Today MyAccountPagesTest opens entries of the account tab through its accountTab helper and the tab's open(CategoryId…) call. It then waits with awaitThat until the tab's texts show the page. Checkouts, support and info are covered, and the class comment names only issue 11. The Settings category has no test. The app theme and the consent withdrawal are not exercised from this suite at all. So I am adding tests here, in the same style, and updating the class comment to name issues 10 and 11 and the settings.

For the theme I compare the appTheme value held by the ApiService, resolved from Koin's GlobalContext, with AppCompatDelegate.getDefaultNightMode(). The class extends StartedAppTest, so I expect the start has already applied the mode. This assumes appTheme.value is the same integer constant the delegate uses. That still needs a look.

The settings flow goes through the real UI where that is cheap. I open Settings and wait for the locale row, using its translated headline from the controller's own translations, not a hardcoded string. Then I click that row and take the LocaleSettingsController's viewModel. I drive the view model directly, because picking from country and currency lists by click would be brittle.

The picks must differ from the current values, or a save that does nothing would still pass. So I choose the first country and currency not equal to what LocalizationRepository currently holds. After onSave I wait on savingState for SavingState.Success. Then I assert the repository's country and currency as a pair, and wait until the last controller is the settings controller again. I call tab.texts() inside that wait, probably so the looper runs and the pop is processed.

For the consent, I click the translated "personalization.profiling.title" row and wait for a CustomerProfileController. Then I click "Withdraw consent" once it shows. The label is a literal there, so if the copy changes the test has to follow. The check reads the fake server's state. The number of true consent values must equal the number of required consent types. That pins down that withdrawing leaves as many consents given as there are required consent types. Other suites are gaining similar issue-10 and issue-12 tests at the same time, such as the PIN in AccountChangesTest and the reset and sign-in flows in LoginTest. These new tests do not depend on them.